The shared template click handler still builds its premium-unlock dialog and closes the rate dialog through helper types with unclear names and raw field access. Its mode-2 branch also expects an old grid adapter that the home screen no longer uses. The surrounding screens and adapters now use standard AndroidX and RecyclerView classes, so this handler no longer fits with them. It should work with the new home-screen template adapter and with standard AppCompat dialogs and activities. Tapping a template, the premium prompt, and the rate-and-close flow should keep behaving exactly as they do now.

ActionClickListener picks its action from a mode. Mode 0 handles a template tap from an adapter hosted by Latest_Templates. Mode 2 does the same for an adapter with any Activity as host, and there a null premium flag counts as free. Every mode other than 0, 1 and 2 opens the store page, writes -1 under the "7" preference and dismisses a dialog passed in as option. When a template is premium and AdsUnit_Admob.IS_ADS_ADMOB is set, modes 0 and 2 build a dialog through A2.g_2. They attach the inflated view by writing field p on the builder's n cast to i.f_2, and get an i.i_2 from builder.a(). The default mode casts its target to i.k_2 and its option to i.i_2. These names are unclear, and they are no longer what the callers hand in.

The mismatch is concrete. The adapter that feeds mode 0 now extends RecyclerView.Adapter and keeps an AppCompatActivity as host. The new home-screen adapter app.adapters.TemplatesAdapter holds a plain Activity host and a Context, and it registers its rows with mode 2. Mode 2 still casts its target to TemplateGridAdapter, so a tap on the home screen would fail on that cast. Mode 2 has to cast to app.adapters.TemplatesAdapter and keep reading adapter.context and adapter.host as before. I write the package out in full on purpose. This listener sits in app.listeners, which has its own TemplatesAdapter, the mode-0 one. A bare name would resolve to that class and the cast would be wrong.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setView and create. This replaces the poking at builder internals and the unclear builder types. The rest of the flow stays as it is: the background drawable, setCancelable(true), the isShowing check before show, and the unlock button at the same view id. The unlock button gets a TemplateClickListener2 that takes the dialog, host, image name and a flag. The flag stays 0 for mode 0 and 1 for mode 2, as the comment describes. I still need to confirm that TemplateClickListener2's constructor takes those four arguments in that order and accepts the AppCompat AlertDialog type. The import of TemplateGridAdapter goes away, and the AppCompat AlertDialog and AppCompatActivity imports come in.

In the default mode, the target becomes AppCompatActivity and the option becomes androidx AlertDialog. One edge case needs a look. The new Templates_Activity imports android.app.AlertDialog. If the rate dialog it passes as option is the framework class, the cast here will throw. Every caller of the default mode should build its dialog with the AppCompat builder, or this cast has to match what they pass. The comment says that if the store intent fails, the preference is not written and the dialog stays open. I leave that behaviour as it is.

I considered keeping the old builder types and adding an adapter shim for mode 2. That would keep two dialog stacks alive side by side and leave the unclear field writes in place. Moving to the standard classes matches the adapters' switch to RecyclerView and Picasso and removes the raw field access. I also update the comments so they name the new adapter and AppCompatActivity.

A test should pin down three things. First, a mode-2 tap with a premium flag and ads enabled shows a dialog with the inflated layout, and its unlock button carries flag 1. Mode 0 should do the same and carry 0. Second, a mode-2 tap with a null premium flag takes the free path with no dialog. Third, the default mode writes -1 under "7" and dismisses an AppCompat AlertDialog that is showing. A check that the mode-2 cast succeeds for app.adapters.TemplatesAdapter would catch the name clash with the mode-0 TemplatesAdapter.